Clean up redundant casts in the conversation list screen and the other places that route to chat screens. `IMConversationType` values are cast to `Serializable` before being passed as the `conv_type` route extra. Adapter items are cast to `IMConversationItem?` even though the adapter already returns that type. These casts add noise and compiler warnings without changing behaviour. The code should read plainly and compile without those warnings.

In ConversationListFragment, both the long-click handler and openPrivateChat do `adapter.getItem(position) as IMConversationItem?` and then null-check the result. The long-click handler also stores it in a local oddly named `list`. Since the adapter is probably typed on IMConversationItem, getItem already returns a nullable item, so I can call `?.let` on it directly. The null check stays, so an out-of-range or missing item is still skipped, and the C2C type check is unchanged. I need to confirm the adapter's generic type before dropping the cast; if it weren't typed, removing the cast would break compilation.

The `as Serializable` on imConversationType is redundant only if IMConversationType is an enum or otherwise already Serializable. Kotlin enums are, so withSerializable accepts it directly. I should check the type's declaration to be sure. Once the casts go, the `java.io.Serializable` imports become unused and should be deleted. That applies here, in ConversationHeadViewHolder's group-chat route and in FanGroupActivity's fan-official route. The MyToastImpl findViewById cast is the same kind of cleanup. No behaviour changes, so a successful build is the main check. A quick manual tap on a C2C conversation should confirm the chat still opens with the right type.